The Rate screen sets each component's design-time properties through pairs of identical static methods, one named plainly and one with an "Again" suffix. Nothing in those names says which copy serves the live REPL and which serves the built app, so anyone editing a property has to trace the dispatcher to learn which one to change. A class comment already says the two copies must stay identical. I want the pairs named by role, so it is obvious which copy is for the REPL and which for the installed app. Behaviour must not change at all.

Right now Rate has several setter pairs: setHorizontalArrangement2Width and setHorizontalArrangement2WidthAgain, and the same pattern for Button1 text, Button2 text, the WebViewer1 options, the HorizontalArrangement1 size, the AdMobBanner1 properties and the AdMobInterstitial1 properties. In each pair the two bodies are the same calls to runtime.setAndCoerceProperty$Ex with the same component, property, value and type. The comment above them says each component has a ReplInit and an Init thunk holding the same settings, and that each pair must stay identical. The names do not say which is which. "Again" only suggests a repeat, which is misleading.

The frame class dispatches to these setters by selector in apply0. Cases 19 to 35 alternate: the plain-named method takes the lower selector of each pair and the "Again" method takes the next one. Mixed in are the Button1 click at 23 and the Button2 focus and click handlers at 26 and 27. From the comment and the order, the first method of each pair is probably the REPL thunk and the second the Init thunk for the built app. I follow that reading. The first of each pair gets an InRepl suffix. The second takes the plain name, because the plain name is what a reader will expect for the normal app path.

I could drop one copy of each pair and point both selectors at one method. The comment asks for the pairs to stay separate and identical, though, and the runtime probably keeps the two thunks apart for its own reasons. I also could add a doc comment to each method instead of renaming. But callers in the frame only see the name, so the name should carry the role. I keep every body exactly as it is and change only names and order. Each InRepl method sits just before its plain partner, so the pairs read side by side under the comment.

The risk is the switch to plain names. The old plain name used to mean the first copy and will now mean the second. If I renamed only in Rate and left the frame alone, every lower selector would silently call the other copy. Because the bodies are identical, nothing would visibly break, and the mapping would be wrong without anyone noticing. So I update every case in apply0 together with Rate. Case 19 goes to setHorizontalArrangement2WidthInRepl and case 20 to setHorizontalArrangement2Width, and so on up to 34 and 35 for the interstitial. No "Again" name should be left anywhere. Any other code that refers to these methods by name still needs a search before I finish. While in the frame I also give the apply4 parameters clearer names, value1 to value4. That changes no behaviour.

There are few edge cases because nothing runs differently. The property values stay the same: NUMBER_MINUS_2 for widths, NUMBER_MINUS_1010 for the HorizontalArrangement1 height, the two button captions, FALSE for IgnoreSslErrors and TRUE for UsesLocation, and the ad unit placeholder strings with Personalized and TestMode false. The Button1 and Button2 event handlers between the setter pairs are not touched. Their selectors stay where they are.

For verification, the class and frame should compile with no reference left to any "Again" method. A test should call apply0 for each selector from 19 to 35, except the event handlers, and check that each one applies the same property values to the same component as before. It should also check that the even and odd selector of each pair still produce the same result. That pins down that the renaming changed names only.